Walking a directory tree to total its size or collect file paths throws a NullPointerException when a subdirectory can't be listed, for example because of missing read permission. An unlistable directory should add nothing and the walk should continue, not abort the whole operation.

In getTotalSize, any path that exists but is not a file gets listFiles called on it, and the loop reads flist.length right away. collectPaths does the same with files.length for a visible directory when isdepth is true. listFiles returns null when a directory can't be read or when an I/O error happens, so one unreadable folder anywhere in the tree ends the whole recursion with a NullPointerException. The comment above getTotalSize even warns that it "would throw here".

I'll put the null check into each loop condition instead of adding a separate early return. That keeps the change local and gives the right meaning: a null listing simply runs the loop zero times. getTotalSize then counts that directory as 0, and collectPaths adds nothing from under it. The comment needs to be reworded to say this. A test should point both methods at a tree holding an unreadable subdirectory and check that they return instead of throwing, with siblings still counted or collected.